Several tests, including PaymentPushTest and DiscoverTest, build and set up the main activity by hand with Robolectric whenever they need its controller later, for example to deliver a new intent or to destroy it. Other tests in the same files already use the shared base-class helper to start the main screen. Because of this, the same launch logic is written out in more than one way. The tests should all start the main screen through the one shared path, so it is set up consistently and is easier to maintain.

Right now the notification-tap tests in PaymentPushTest each call Robolectric.buildActivity(AlvoLixMainActivity.class).setup() themselves. They keep the ActivityController in a local c, assign main from c.get(), and later call c.newIntent(...) and c.destroy(). DiscoverTest does the same with a local called first and tears it down with pause().stop().destroy(). The same tests also call startMain() from AppTestBase to reopen the screen. The main screen therefore gets launched two different ways within one method, and the only reason for the hand-built version is that startMain() returns just the activity.

I'll have these tests use startMain() and reach the controller through a mainController field on AppTestBase. I don't see that field in use in these files yet. If the base class doesn't already expose it, I need to add it there and have startMain() set it. That way newIntent and the lifecycle calls go to the same controller that started main. Changing startMain() to return the controller would be the other route, but that would break every caller that assigns it straight to main.

One case needs care. In the test that calls mainController.destroy() and then startMain() again, the field must be overwritten on the second start. It must also not keep pointing at the destroyed instance. The throwaway buildActivity(...).setup().destroy() at the top of that test stays as it is, so Robolectric is still imported there. DiscoverTest loses its Robolectric and ActivityController imports. These are existing tests whose assertions don't change, so they pin down the behaviour: each push still opens the right detail text, and the banner still shows or stays hidden as before.